Replying to an advisory question sends the receiver's id as `qConditionValue`, when that field should be the receiver's role: 2 for a doctor, 3 for a team. The server therefore cannot tell whether a reply goes to a doctor or a team. Replies should carry the correct role.

Right now `replyAdvisoryDoctorOrTeam` takes a `docId` parameter that it never uses. It fills `qConditionValue` from `qReceiverId`, so the role field gets an id. The Javadoc says `qConditionValue` is the receiver's identity, 2 for a doctor and 3 for a team. The one caller I need to fix, in `Jq_FirstConsultationActivity`, passes `docId` in both id slots, so the bad value goes out every time. I could derive the role inside `DoctorCmd`, but the command has no way to know whether the receiver is a team. The cleaner fix is to rename the unused parameter to `qConditionValue`, put it into the JSON, and have the caller pass `type == 3 ? "3" : "2"`. That matches the documented values.

Every other caller of this method still needs a look, because the third argument now has a different meaning. A test should confirm that a team receiver sends "3" and a doctor sends "2", and that `qReceiverId` still carries `docId`.